Tidy up two small spots in SearchViewModel that hold throwaway local variables. In the catalog load, the fetched content is held in a temporary before it reaches searchCatalog. In resolveFirestoreTypes, the lowercased category gets its own variable. The aim is easier reading with no change in behaviour.

When the catalog loads, the code fetches up to 200 items with getPaginatedContent, keeps only those where isPlatformManaged() is true, and puts the result in a local firestoreContent. On the next line it copies that into searchCatalog. resolveFirestoreTypes does the same sort of thing: it stores category.lowercase() in cat and uses cat only as the subject of the when. Neither local adds meaning, so I assign the filtered result straight to searchCatalog and put the lowercase call directly in the when.

Behaviour stays the same. The assignment still sits inside the try, so a failed fetch or filter still leaves searchCatalog as it was, and the failure is still logged under "SearchVM". The when branches and their matching are unchanged. No caller needs to change. Existing tests should keep passing: catalog filtering and the category-to-types mapping, including mixed-case input such as "Songs".